The subscription content composable still types its navigator as `m4.D_2`. That name says nothing about what the object is. Neighbouring classes such as `ProGatekeeper`, `HomeScreenNavigator`, `ScanScreenLambda` and `ComposableDispatcher` now declare the same object as a navigation controller. This class should do the same, in its field, its constructor and both invoke branches, so readers can see it holds the app's NavController. It should be passed to `ComposeLayoutHelpers.AppNavHost` exactly as before, with no change in behaviour.

Right now `ContentComposable` stores an `m4.D_2` in `navigator`. It takes it as the `navController` constructor argument. Both branches of the switch on `switchId` read it into a local, and the branch shown passes it along with `Q0.d_2.c0(changedFlags2)` to `ComposeLayoutHelpers.AppNavHost`. The parameter is already named `navController`, and sibling classes are moving to `androidx.navigation.NavController` for the same object. So the type here is the last place that hides what the value is. I will write the fully qualified `androidx.navigation.NavController` in the field, the constructor signature and the two locals, and leave the other types alone. `SubscriptionMode`, `SubscriptionViewModel`, `ScreenArgs`, `Q0.q_2` and the `Q0.d_2.c0` flag handling stay as they are. Using the qualified name inline avoids adding an import, which keeps this edit narrow. The `| 1` flag logic stays untouched.

The risk is in the callers and callees. Whoever constructs `ContentComposable` must pass a value of the new type. `AppNavHost`, and whatever the first branch calls, must accept `NavController` in that parameter position, or the build breaks. I still need to check those signatures and go through every remaining reference to `m4.D_2` in the project, so the rename is either complete or consistent. The first branch's call target needs a look too. Since nothing at runtime should change, the main check is that the project compiles. A simple test should show that a constructed instance hands the same controller object to `AppNavHost` for each `switchId` path.